Screen shortcuts in search results (Settings, Articles, Quests, Places, Trips, Favourite) should not carry their icon into serialized form. Today the icon is written out with the rest of the result. That makes the serialized data depend on a drawable reference that belongs to the current build, not to the result itself. It may also depend on whether the photo type can be serialized at all. After serializing and reading back, each screen result should show the icon its class defines in the running app. The rest of the result's serialized data should stay as it is.

Each subclass of the sealed `SearchResultScreen` is `@Serializable`. Each one overrides `icon` as a stored property initialised to `Photo.Resource(R.drawable.…)`. `queryKey` is a getter that reads a localized string through `Core.appContext`, so it has no backing field and is never serialized. `icon` does have a backing field, so the serialization plugin treats it as a real property to encode and decode. The output then holds a `Photo` value that wraps an `R.drawable` id. Those ids are generated per build, so persisting one is fragile. Depending on how `Photo` is declared, the plugin may also need a serializer for it, and that still needs a look.

The icon is fixed per subclass and can always be rebuilt, so it does not belong in the serialized form. I'll mark each `icon` override `@Transient`. Its initializer already gives it the default that `@Transient` requires, so on decoding the class builds it fresh from its own drawable. I considered turning `icon` into a getter like `queryKey`. That would return a new `Photo` on every access and change how the class is shaped. `@Transient` keeps the declaration as it is and only takes it out of serialization.

There are edge cases. Data already stored may contain an `icon` key. Whether that data still decodes depends on how the `Json` instance is configured for unknown keys, so the configuration that reads these results needs a look. I also need to check whether `DefaultSearchResult` declares `icon` as a serializable property of its own. If it does, the base class's handling has to match, or the override could clash. All six subclasses get the same treatment so the sealed hierarchy stays consistent.

A test should encode one of these screen results, for example `Settings`, through the polymorphic serializer. It should assert that the output has no `icon` entry, and that decoding gives back the same subclass with `icon` equal to that class's own resource. It's worth running the round trip once per subclass to catch one that was missed.